In the recording list, the remembered selection goes stale. If an entry is added at the front, the selection points at the wrong recording. After the list is cleared and refilled, or is saved and read back, an old selection can come back by itself. The selected recording should follow its entry, and it should be gone after a clear or a reload.

FileProgramList keeps selectedIdx apart from the FileProgram entries. addToFirst puts the new entry at index 0, which moves every existing entry up by one, but selectedIdx stays where it was. After that the index names the entry that now sits just before the selected one. clear() empties the list and also leaves selectedIdx alone. The old comment counts on getSelected's size check to return null, but that check stops working as soon as the list grows again, and then a fresh entry looks selected. readObject is a third case: once the list has been read back no entry comes back selected, so the index should not come back either.

The fix is to move selectedIdx up by one in addToFirst, only when it is 0 or more. Clear and readObject set it to -1. I keep the index and do not search the entries for isSelected each time, because the rest of the class is built around it. A test should select "a.ts", put "b.ts" in front, and check that getSelected is still "a.ts". It should then clear, add a new entry, and expect null. It should also write a list out and read it back, and expect nothing selected.